Each effect screen keeps its own copy of the GL sync state. This file uses its own GlSyncState with its own counters, while the blur, glow and color screens each use a different class. Cancelling stale preview and render work therefore behaves differently from screen to screen. All engine screens should share one state, so that a new step on any screen supersedes the pending work of every other.

Today this holder imports GlSyncState from the effects package. When a step starts, it bumps CounterLock, sends engine message 54, increments syncCounter, and then increments syncStateB and syncStateC. Those last two are plain counters whose changes pending tasks are probably expected to notice. requestApplyParams increments the SerialCounter, then reads serial under its lock and passes that value, with the CounterLock group count, on to the ActionGroupCheckTask posted under the "slider" tag. The blur listeners, the glow activity and ColorActivity each use their own equivalents (PendingPreview/PendingRender, GlState, firstGate/secondGate). So clearing state on one screen does nothing to the copies the others watch.

I am moving everyone onto one shared GlSyncState under app.common.core.gl.sync. It holds two GateLocks (gate and sideGate), the writeHolder, and syncCounter as a CounterLock2. Here the B/C increments become gate.clearOwner() and sideGate.clearOwner(), which cancel the current owner the way the blur and color screens already do. I prefer that over keeping counters and having each task compare them. requestApplyParams keeps its increment-then-read order but uses readLock and count, so the serial it logs still matches its own increment. Those CounterLock2 names need checking against the class. Every other file importing the old state classes must switch over. A test should pin down that starting a step cancels an owner that already holds either gate, and that consecutive requestApplyParams calls produce strictly increasing serials.